The gift module compares gift types against bare numbers (5, 9, 10, 13, -3, 2) in many places, which is hard to read and easy to get wrong. These checks should use clear shared names for each gift type, and what users see should stay unchanged.

In GiftAdapter, the gold-unit icon switches to icon_higo when useHigoCurrency is set or when giftInfo.getGiftType() equals the literal 5. Otherwise it shows icon_gold. The same kind of hard-coded comparison appears in the knapsack present adapter, the in-app and big gift views, the effect view, the presenter lookups by type, and the dialog's crystal confirmation. Nothing there says what 5, 9 or 13 mean, and only a comment beside one -3 check in the effect view says what -3 means, so a mistyped value would go unnoticed. I want every site to read from the same named values in the core gift package. I'll use a GiftType holder of constants in com.pelridor.xchat_core.gift, next to GiftInfo.

The value behind the blessing-dorayaki name has to equal 5 exactly, or the icon choice changes. The named values elsewhere must keep their current numbers too. That includes the negative fragment type, -3. I keep the int comparisons as they are rather than turning them into an enum, because getGiftType() and getGiftInfosByType take ints. A test should check that a type-5 gift with useHigoCurrency false still gets icon_higo, and that any other type gets icon_gold.